The Dagger factory classes spell out dagger.internal.Factory and javax.inject.Provider by their fully qualified names in declarations and signatures. This makes long signatures hard to read. They should use ordinary imports instead, with behaviour unchanged, and match the other factories being tidied the same way.

DispatchingAndroidInjector_Factory implements dagger.internal.Factory with the full package name. Its static newDispatchingAndroidInjector takes a Map of Class keys to javax.inject.Provider of AndroidInjector.Factory, also written out in full. The Map type already comes from an import, so only these two names are spelled differently. The fix is to import dagger.internal.Factory and javax.inject.Provider and use the short names. The same edit is going into the project's other factories, such as AppsFlyerTrackerFactory, ApiServiceProvider and LicenceManagerFactory, so they should all end up alike.

One catch is that AndroidInjector.Factory is nested, and it sits beside the imported Factory. It keeps its qualifier, so Java reads it as the nested type and not the imported one. The class has nothing else called Provider, so that import causes no clash. Nothing changes at runtime: get() and the static method keep their bodies, and callers such as AppComponentImpl see the same signature, generics included. A test only needs to show that the code still compiles and that newDispatchingAndroidInjector still returns a fresh injector over the given map.